When the office asks LiveText to recognise only part of a paragraph, LiveText still commits smart tags for every match in the whole text, including matches outside the requested range. The office already keeps the tags it has outside that range, so those matches are committed again. Recognition should commit only the matches that lie inside the range the office asks for.

Today recognize annotates all of aText. It then loops over every annotation and commits a markup at each annotation's offset, and it ignores nStart and nLength. The office probably calls recognize again for a later range of the same paragraph, for example after typing. Each such call re-commits every earlier match, such as an order number before the range, on top of the smart tags the office already holds. The fix is to keep annotating the whole text, so that matches have context and their offsets stay relative to aText. In the loop, I skip any match that starts before nStart or ends after nStart + nLength. A match that straddles a boundary is also skipped. I assume the office re-asks for whatever range contains it. The javadoc must be updated to describe this.

The test calls the LiveText service directly. It passes "Please send ORD-1234 today." with start 21 and length 6, which covers "today.". The markup is a counting XTextMarkup. The test should pin that nothing is committed, because ORD-1234 lies before the range. The existing test that recognises the whole typed text should still see ORD-1234.